Several repository implementations in the BPM module follow the same small pattern. They store the result of a findByKey or queryByKey call in a local variable, often named list or result, and return it on the next line. The variable does nothing and makes these finder methods harder to read. It also trips static-analysis rules about an unnecessary local before return. I want these methods to return the query result directly, with exactly the same statement keys, parameters and behaviour. The aim is a cleaner codebase and quieter lint reports, with no functional change.

In this approve repository, queryHandled, getByInstId, findByInstNodeId, getByInstIdsAndWait and findByPinstDefId each hold the value from findByKey or queryByKey in a local and then return it unchanged. Nothing reads or changes the variable in between, so removing it cannot change behaviour. The statement keys, the parameter builder chains and the side effects stay exactly as they are. Those side effects include queryFilter.addParamsFilter("list", statuses), which still changes the caller's filter, and the conditional params.put("auditor", 1) when isAuditorNull is true. Only the trailing assignment and return are collapsed.

I am making this a plain inline return, not a wider refactor. I will not touch the query logic or fold these finders into shared helpers, even though many of them look alike. Keeping each method otherwise identical keeps the review trivial and avoids any risk of altering the mapped statements. The same cleanup belongs in the sibling repositories that repeat the pattern: the approve-history, common-statement, form-rights, agent-def and agent-condition implementations. Multi-line builder chains there simply start with return.

While I am in these files, I also want to fix misleading parameter names in the interfaces. findByInstNodeId and findHisByInstNodeId call their boolean includeChild, but the implementation treats it as isAuditorNull, so the interfaces and their javadoc should use that name. BpmTaskDao's javadoc and parameter names look similarly off for multipleInstancesRejectAdjust and updateTypeIdByDefId, and findByDefId in the instance-history repository should call its list defIds. These are renames only. No new tests are needed beyond the existing suite, though a regression check should confirm that each finder returns the same rows, given the same inputs, as before.